The income detail screen no longer fits the reworked base activity or its list adapter. Its hook overrides and its call that refreshes the income list use names that have since changed. The screen should build again and still load, refresh and page its income records as before.

Right now this activity overrides initView with an empty body. Elsewhere the base activity's hooks are being renamed: SendPackageActivity moves from getContentView and initListener to createContentView and initListeners. So the empty override here probably points at a hook that no longer exists. This screen registers no listeners in that hook, so I only switch the empty override to initListeners rather than move any setup into it. I still need to check that the base class no longer declares initView, so that nothing is left unimplemented.

The paging callback passes the response data to adapter.updateData together with isRefreshing. The adapter's method is now called updateIncomes, so I need to confirm that it takes the same ArrayList<Banner> and refresh flag. The notifyDataSetChanged call and the empty-container toggle stay as they are. A test should check three things: a refresh replaces the list, load-more appends to it, and the empty view hides when the data is non-empty.